Images in the order/service list are loaded from a server address typed out in full at every load call. The same kind of hard-coded root shows up across other screens too (start page, main fragment, article and search lists), and the copies do not all name the same host. Pointing the app at another server, or fixing a mismatch, means hunting down every literal by hand, and it is easy to miss one. Image and API roots should be set in one place so that every screen, this list included, loads from the configured server.

Right now RecyclerViewServiceAdapter binds orders in several status branches. Each branch loads a product picture from getPhoto() and a shop picture from getShopphoto() with Glide, using R.drawable.spa as the placeholder, and hands the drawable to the holder inside a SimpleTarget. Every one of those calls builds its URL by gluing a literal server root onto the path. That comes to eight copies of the same root in this adapter alone.

The trouble is that the root is data, yet it is spread through view code. The other screens I am touching have their own literal roots, and those are not all the same host. So it is hard to tell which one is meant to be right, and switching environments means editing dozens of strings. I want one shared definition. In the utils package that is URL_Addr, with IMG_URL for image paths and APP_URL for API endpoints. Every caller concatenates onto those, so the server is chosen in a single spot. I still need to check that URL_Addr exists with both fields, and create or fill it in if it doesn't.

I considered a few other options. One is a base-URL ModelLoader or custom Glide module, but that reworks how every load resolves its model, and it would not cover the Volley endpoints at all. Another is a BuildConfig field per flavor, which is workable later. For now a plain constants class matches how the other utils helpers are used and keeps the edit mechanical. I also thought about a small helper that takes a path and returns a full URL. Straight concatenation keeps each call site visibly the same shape as before, so that is what I'll use. In this adapter the change is only the string root. Placeholder, targets and holder fields stay as they are.

There is one edge case to watch. The paths are appended with no separator, and the API calls append "app/user/..." directly onto APP_URL. So IMG_URL and APP_URL must each end with a slash, or every URL breaks quietly and the user sees only the spa placeholder. Null or empty photo fields behave as before: the root plus "null", or just the root, goes to Glide and the placeholder stays. I am not changing that here. Since the hosts differed between files, I need to confirm which server the image root should point to. Folding everything onto one IMG_URL changes where some screens load from, which is the point, but it has to be the correct host.

Beyond this adapter, the same swap belongs in StartPageActivity (guide photo and its request), FragmentMain (category, advert and image requests), RecyclerViewArticleAdapter, RecyclerViewSearchAdapter, and any other place that still holds a literal root. Each of them also needs the URL_Addr import. Afterward I should search the project for any leftover hard-coded roots so no screen is left pointing at an old host.

A test should pin down that IMG_URL and APP_URL are non-empty and end with "/". It should also check that a sample path concatenated onto IMG_URL gives exactly the root followed by that path. A check that no source file still contains a literal server root would catch regressions. Manually, each order status in this list should show real product and shop images rather than staying on the placeholder.